The notifications list still routes taps through the app's old chat and calendar screens, and it reads user data through the app's own user model. Chat is now provided by an external chat library, and the calendar is reached as a page of the main screen, so tapping a "new message" or "calendar" notification should open those instead. The geo line in each row should keep showing the sender's city using the library's user model. Users should land in the current chat and calendar experiences from notifications, and the adapter should stop depending on retired screens and models.

Today the click handler in NotificationsAdapter starts ChatActivity for TYPE_NEW_MESSAGE, with the sender's id in a "buddy_id" extra. For TYPE_CALENDAR it starts CalendarActivity with a plain intent. setGeoText takes the app's own UserObject and reads getCity_obj() to fill the city label. EventObject now types its user as org.alrirex.model.UserObject, so the adapter has to use that class as well. Otherwise the user taken from an event no longer matches the parameter type of setGeoText and the other row binders.

The library's UserObject exposes the city through getCity() rather than getCity_obj(). The null check and the getName() call keep the same shape. The else branch stays as it is, which still sets the view INVISIBLE even though the comment above the method mentions GONE. I leave that alone.

For chat I go through ChatLib.getInstance().with(mContext, Config.getAppAccessToken()).openChat(...) and pass eventObject.getFrom_user_id(). The library owns its chat screen, so building an Intent by hand against an activity the library controls would couple the adapter to the library's internals. The entry point the library offers is the right seam. The access token comes from Config. I still need to check whether it can be null before the user is authorised. A tappable notification implies a logged-in user, so it is probably fine, but it needs a look.

For the calendar there is no standalone activity to target any more. The calendar is a page inside ActivityPageMain. I queue a navigation request with ActivityBase.setPendingEvent(new EventNavigation(2)) and then call ActivityPageMain.start(mContext). The main page should consume the pending event and switch to the calendar tab. The index 2 must match the calendar page's position, and I should confirm that against how ActivityPageMain maps its pages. A hard-coded number is fragile if the tab order changes. One question is what happens when ActivityPageMain is already on the back stack: the pending event has to be picked up on resume or new intent, not only in onCreate. Both branches still call removeNotification(realPos) after navigating, so the list behaviour is unchanged.

The imports follow from this. ChatActivity, CalendarActivity and the old UserObject go, and ChatLib, the library UserObject, EventNavigation, ActivityBase and ActivityPageMain come in. A test should check a few things. Tapping a message notification asks ChatLib to open a chat with the event's from_user_id. Tapping a calendar notification posts a navigation event for index 2 and launches the main page. Both taps remove the row. setGeoText shows the city name when getCity() is present and hides the label when it is null.